Java code that works with the Android Auto activity cannot reach its floating icon controller today, because the controller is private and hidden behind a delegated property. Expose it so Java callers can use it, without creating the controller earlier than now.

Today AndroidAutoActivity holds floatingIconController as a private property delegated to inject(). Kotlin therefore exposes no field and no getter, and Java code has no way to reach the controller. Other classes in this batch solve the same problem by exposing @JvmField members. I want a public @JvmField of type Lazy<FloatingIconController> initialised with inject(). That keeps the lazy resolution the delegate gave: nothing is built until value (or getValue() from Java) is read. I prefer it to a getter that would resolve the instance on every read, and it probably matches how the Java side expects to read a field named floatingIconController.

The catch is that calls in this file like floatingIconController.update() would no longer compile on a Lazy. A private file-level extension, update() on Lazy<FloatingIconController>, forwards to value.update(), so those calls stay unchanged. I still need to check whether other controller methods are called here and now need .value. A test should confirm that reading the field does not construct the controller, and that update still shows or hides the icon.